A ShelfButton misbehaves when it is set up more than once. Each setup pass attaches another mouse listener, so rollover and click handling run several times per event. Also, turning text on or off does not update the button's minimum size, leaving it wrongly sized. Both should behave correctly after repeated setup and after toggling text.

The setup routine that installs the background painter on fComponent also calls addMouseListener with a new ShelfButtonMouseAdapter every time. The comment right after it says a new animator is built on every call, so this routine is clearly meant to run more than once, and each run stacks one more adapter on the component. I'll keep the adapter in a field and create and register it only while that field is null. That way the animator can still be rebuilt freely while the listener is attached exactly once. Removing the old listener and adding a fresh one each time would also work, but that is churn for no benefit.

Separately, setShowText only forwards the flag to layoutPainter, when there is one, and never recomputes the size. I'll call calculateMinSize(fComponent, showText) after that, outside the layoutPainter check, so the minimum size follows the text setting either way. A test should run setup twice and assert that fComponent has a single listener of this adapter type, and should check that toggling showText changes the minimum size.